The offers fragment test checks that the conditions toggle shows its text, but it never checks the offer details screen's action button. Coverage is wanted: tapping the button where it shows on screen should open the offer's page with the expected URL, so a regression there gets caught.

Right now the test in OffersFragmentTest reaches the conditions toggle through its ToggleButtonBinding, waits with rig.await until the title text is shown, and asserts the text about cars of more than three years. Nothing looks at the action button on the offer details screen. The real risk is that the button is laid out but does nothing, or starts the wrong activity. I want to tap it through rig.tap, at the spot where it actually shows, instead of calling performClick, so the tap also covers visibility and position.

The details layout has no id I can rely on. I reach its binding by taking the first child of android.R.id.content, which needs a ViewGroup import, and read actionButton from OfferDetailsBinding. That probably assumes the details view is the root content child, which is worth checking. After the tap, Robolectric's shadowOf(screen).nextStartedActivity should carry a "url" extra equal to the service-pack offer URL. Exact equality pins down both that an activity starts and that it gets the right page.